When saving the 2D model editor fails because the model file cannot be written (for example, when another holder has it locked), the user should not lose track of their edits. Today a failed save may leave the editor marked as saved, or discard the undo history. The save should report the failure as an IOException and leave the editor modified, still savable, with its edit history intact, so a later save can succeed.

The test for the save path of the Model2D editor currently selects the root, clicks "Flip X", saves through the Savable in the editor's lookup, and then asserts that undo is no longer possible and that the written XML reflects the flip. It covers only the happy path. I suspect the save logic clears the modified state before the write is known to succeed: it removes the Savable and discards the undo history first. The result is that a failing write drops the edits silently. I still need to look at the save implementation to confirm the order. The fix should attempt the write first and reset the editor state only after it returns normally, so an IOException passes straight up to the caller.

To pin this down, the test takes a FileLock on modelFile before calling save and expects an IOException, using fail if no exception comes. After the exception, the Savable must still be in the lookup and getUndoRedo().canUndo() must still be true. The lock is released in a finally block. The existing save then runs on the same edit and must succeed. That shows the failed attempt left nothing half-applied and the editor can recover. This depends on the write path actually refusing a file that is already locked, which is probably how FileObject locking behaves here.